An error whose cause lists several resources, like "a,b", puts every listed resource into the error state when it becomes active. Deactivating it does not bring them back. The whole list is looked up as one resource id, so nothing matches and each resource stays in error. Even within one request, only the first resource's state update runs with the caller's certificate. Deactivation should recompute the plcState of each listed resource, just as activation sets each one. Deactivating an error that has no cause at all should also leave it inactive.

Today deactivateItem first marks every RSPError carrying the item id inactive. It then reads ErrorCause.getString(itemId) and passes the whole string straight to resourceMap.getEntryBy, with no split and no trim. For a single cause that works. For a list like "esv-r2,esv-r3" the lookup misses, the method logs "No resource found for id", and it returns. Both resources keep their error plcState even though nothing is active any more. Activation treats the cause string as a comma-separated list, one resource per item, so the two sides disagree.

The fix is to split the cause string on commas in deactivateItem and run the existing per-resource recompute once for each item. That recompute queries the active errors carrying that cause, derives error, warning or normal, and calls SetParameterService when the state changes. The resource lookup uses the trimmed item, so "a, b" resolves too. I'm keeping the state rules exactly as they are: any active error gives error, otherwise active warnings give warning, otherwise normal. A state that already matches is left alone, but normal is always written. I'm not rewriting this into a shared helper for activation and deactivation right now. Wrapping the existing block in a loop keeps the behaviour easy to compare with what was there.

Looping exposes a second problem. Each state change goes through serviceHandler.doService(..., CertificateThreadLocal.get()). The nested service clears the thread's certificate. So the second cause in a list would read an empty certificate and its update would probably be rejected or run without authority. The same pattern appears in the two doService calls earlier in the file, which already loop over causes for activation. I'll read the certificate into a local Certificate before each call and set it back on CertificateThreadLocal afterwards. I'll apply that in all three places, with a short comment saying why. That needs the Certificate import. Saving the certificate once before the loop would not be enough on its own, because the thread-local is what later code reads.

Edge cases. A null or empty cause string still skips the resource step completely, as before. An item that names no resource only logs a warning, and the loop moves on to the next item. A single-item cause goes through the loop once, so it behaves the same as now apart from the trim on lookup. The serviceHandler == null branch still only warns.

In ChangeActiveErrorService, the deactivation branch hands only errors with a non-empty cause to the byte-array handler, keyed by the full error code. An error without a cause then never gets marked inactive. That branch should call setActiveToFalse on the error itself before deciding whether the handler is involved. For errors with a cause the handler also deactivates them, which is harmless.

The test should register a cause list such as "esv/8" mapped to "esv-r2,esv-r3" and add both resources with plcState normal. Activating the error should put both into error, and deactivating it should return both to normal. That pins both the split and the certificate restore, since the second resource would fail without it. A second case should create an error with a null cause, activate and deactivate it, and check isActive each time. The existing single-cause test should keep passing unchanged.